The test driver's settle call has a muddled contract. Tests pass a large quietMs alongside an until condition so that the wait lasts long enough for the app. Waits with a condition should run until that condition holds, bounded only by the timeout, and quietMs should stop being a workaround.

In this price-change test, the wait for ChangePriceActivity showing "Nuevo precio: 5,99 €" passes quietMs = 20_000. The comment explains why: the job's check reaches the server and the store before the screen opens, so a 2-second quiet spell with no new activity could end the wait early. Once settle is redefined so that an until condition runs to completion or to timeoutMs, with quietMs applying only when there is no until, that override is noise. The default 30-second timeout already covers it. I'm dropping it rather than keeping a large quietMs, which would mean nothing under the new contract.

The assertion right after still checks both the activity and the text, so a timeout still fails loudly through driver.describe(). The same cleanup applies to the other tests. Callers that relied on the old quiet-based return, such as start, login and deep links, now need explicit conditions.